The must-do question list (必做题) and the VIP study plan's pre-exam paper each decide on their own which questions count as must-do, using a copied star-threshold filter. They should share one definition, so the two screens cannot drift apart when the rule changes.

Right now MustDoActivity builds its id list by filtering QuestionBankSource.questions(stage.subject) with an inline lambda: difficulty_star, defaulted to 0 when null, must be at least 3. The VIP study-plan view model repeats the same lambda to size its paper and to count right answers on it. Both places mean "must-do question", but nothing ties them together. I'll put the rule on QuestionBankSource as a single predicate next to the other bank helpers, and have both callers pass it as a function reference. That is cheaper than a separate list-returning helper, since each caller already holds its own bank list.

The behaviour must not change. Null stars still count as 0, and the bound stays inclusive at 3. A test should pin exactly that: 2 stars or null are excluded, and 3 stars is included. The must-do ids keep the bank's order.